When a thread calls lock() twice on a SpinLock without unlocking in between, the second call throws, but afterwards the lock can hang: another thread cannot acquire it even after the first thread calls unlock(). A refused re-lock should leave the lock fully usable for everyone.

In SpinLock.lock(), this is a ticket lock. The thread draws a ticket from claimSequence with incrementAndGet() before it checks its thread-local Sequence for -1. If the thread already holds a ticket, that check throws IllegalStateException, but the ticket has already been drawn. No one ever owns that ticket, so currentSequence never moves past it. After the holder's unlock(), the next real waiter is queued behind the orphaned ticket and spins forever. The fix is to do the guard first and draw the ticket only after it passes. Rolling the counter back in the throw path would not work, because other threads may have drawn tickets in the meantime.

The test should hold the lock and call lock() again, expecting IllegalStateException. It should then unlock and check that a second daemon thread can lock and unlock within a bounded join. A timeout on the test keeps a regression from hanging the suite.